If a heart-rate session is paused and then stopped, the next start does not begin a fresh session. It picks up the old paused state, so readings from the ended session leak into the new activity, and the notification can show the wrong action. A stopped session should always be over, so that the next start records only its own readings. When the service is destroyed, it should also stop scanning, ticking and connecting instead of leaving those running.

When tracking stops, the service works out the elapsed time from startTime and pauseTime and sets the store's status to 0, but it leaves pauseTime as it was. A nonzero pauseTime seems to be what marks a paused session, so a later START probably reads it and treats the new start as resuming the old session. That would carry over its start and its readings. The fix is to reset pauseTime to 0 in the stop path, right after the elapsed time is computed, so that zero means "not paused" and the next START opens a new session. I am keeping the existing stored value rather than adding a separate flag.

Because pauseTime now reliably means paused, the per-reading notification can use it. It can post the PAUSE action while paused and START otherwise, instead of always posting START. Separately, onDestroy only stops the foreground notification and shuts down the executor. It should also remove trackingTicker from handler, remove timeoutConnectionRunnable from timeoutHandler, stop scanning when a bluetoothAdapter exists, and close the connection. Otherwise callbacks could fire after the service is destroyed. A test should run start, a reading of 72, pause, stop, start, a reading of 80, then stop, and assert that the first path point of the new activity has heart rate 80.